The profile screen's "my live" and "my collect" lists misbehave in several ways. If I leave the screen and come back, then scroll before the list has reloaded, the list can end up with the wrong contents instead of the same ten rooms. A room that has never had a status breaks the rows instead of simply showing no label. A page load that gets no reply still moves the page counter on. Typing a room password also writes it to the log. These lists should stay consistent, tolerate missing status, and keep passwords out of logs.

Both fragments reset on resume in the same way. They set mPage to 1, empty their bean list with removeAll, and start a new task, but they never tell the adapter that the list is now empty. onBottom increments mPage and fires a fresh task every time the scroll listener reaches the last item, whether or not a load is already running. So if the user scrolls while the resume reload is still pending, a second page request is sent. Its results are probably appended beside the reload's, and the RecyclerView is working from a count that no longer matches the data. When a page gets no reply, mPage stays where it was advanced to, so the next scroll skips a page. The row binders call data.state.equals(...), which fails on a room whose state is null. The collect fragment's password watcher logs the stored password whenever six characters are typed.

My plan is to keep a reference to the running AsyncTask in each fragment. onBottom returns early unless there is no task or its status is FINISHED. I prefer that to a separate boolean flag, because the task's own status cannot drift out of step with the work. The resume path calls notifyDataSetChanged right after clearing, so the view drops the stale rows before the reload arrives. In the collect fragment, a null result steps mPage back and sends message 3; in the live fragment the comments should describe the same step-back. For state I switch to TextUtils.equals, which treats null as unequal to every code, so the row simply keeps its label and background as they were. The log line keeps its "pwd" tag but prints room_id instead.

One edge case: the resume reload itself becomes the task, so scrolling during it is ignored rather than queued. That is the behaviour I want. Another: the step-back only happens on a null response. A JSON error still leaves mPage advanced, and I am not changing that here.

In the test, I hold the ActivityController so I can pause and resume. I route AsyncTasks through a PausedExecutorService so the reload is still pending while I scroll, then run it and expect exactly ten rows. I add a room cleared through saveRoomStatus, expect two rows in my-live, then favourite it and expect it to show in collect. Finally I assert that no ShadowLog message contains the typed password.